On the library's series row, the episode count badge on a series tile can be hard to read. It sits over the tile's darkened bottom, and it has to stay legible whatever the artwork beneath it is, light or dark. The count should read clearly at accessible contrast. A test should hold this so that later restyling of the badge can't quietly make it unreadable.

In LibraryTitleDetailsTest, the series test awaits the "Series" row and clicks the first tile, content_folder_list_row_item_view. It then checks that VodSeriesDetailsScreenActivity starts. Nothing checks the episode count badge, episode_count_textview, which overlays the tile artwork. Its legibility depends on the text colour and on the translucent scrim behind it. The real colour behind the text is that scrim composited over an unknown picture. Comparing the text colour to the scrim's raw colour would therefore say nothing about a light poster. The badge or its scrim probably needs restyling so the contrast holds over both light and dark artwork, and that still needs a look in the layout and styles.

For the test, I'll read the badge's background as a ColorDrawable. I'll composite it with ColorUtils.compositeColors over both white and black as the two extremes, and require ColorUtils.calculateContrast against getCurrentTextColor() to be at least 4.5, the usual text threshold. This assumes the background really is a ColorDrawable. A gradient would make the cast fail, so the styling should keep a flat colour. I'll also assert the text is "4" so the test fails loudly if it finds the wrong view. I'm adding a similar presence check for the selected-quality mark in the streaming quality test.